The confirm-pay and pay-bill-detail checks in the house lease-and-pay tests only compare the text held by views such as the total amount, pay code, house name and payer name. A view that is hidden or collapsed but carries the right string still passes, so the tests can miss a screen that shows the user nothing. I want these assertions to also require that each checked view is actually displayed, the same way the sibling house tests are being tightened.

Today the test reads labels through `text(activity, id)`, which probably just pulls the TextView's string regardless of whether it is on screen. The `await` loops also use `text` to poll until the confirm screen reaches "1500.0元" and the bill detail reaches "Lotus Garden 301". After that, plain `assertEquals` calls check the pay code, the house name and the account name (`tv_pay_account_mame`). None of this would notice a GONE or INVISIBLE view, and that is the gap I want to close. I will not change `text` itself: it also drives the polling conditions, where a stricter helper might fail or stall while the layout is still settling. So polling keeps `text`, and the final assertions go through the `seen` helper, which the other house tests use too. I still need to confirm where `seen` lives in the shared support classes and that it really checks visibility.

At each assertion site I find the view, pass it through `seen`, cast the result to TextView and compare `getText().toString()`. The cast assumes `seen` returns a plain View, which I should confirm. The total amount is already matched by its `await`, so after it I only add a bare `seen` call to prove it is shown. One open edge case: a visible view inside a hidden parent. Whether `seen` walks up the ancestors needs a look. The test should pin down that the amount, pay code, house name and payer name on the confirm screen, and the pay code on the bill detail, are both correct and displayed.